In our Robolectric tests the download service is wired in only after the application already exists. A bind to it made while the application is being created never reaches the service's binder. Tests that touch the application without going through the full launch, such as the storage test, get no service at all. Every test should see the download service the way Android provides it, from the moment the application starts. Separately, waiting for the app or the stub server gives up after a fixed number of polls. That is too short on a slow, busy machine and makes runs flaky.

Today `start()` registers the download service in a single spot. It fetches the application with `RuntimeEnvironment.getApplication()`, builds `DlService` through `Robolectric.setupService`, and tells the application's shadow to answer a bind to that component with the service's binder. This runs only inside `start()` and only after the application exists. Anything the application does while it is being created, such as binding to `DlService`, happens before that registration. Tests like `StorageTest` call `RuntimeEnvironment.getApplication()` directly and never get a registration at all.

With the application created when first asked for (the lazyApplication setting), the registration has to sit on something that exists before the application does: the instrumentation. I want one entry point that every test uses instead of `RuntimeEnvironment.getApplication()`. It registers the binder on the current `ShadowInstrumentation` host and only then returns the application, so the application is first created after the registration. I call `setComponentNameAndServiceForBindService` through `ReflectionHelpers` on the extracted shadow of the instrumentation, since the instrumentation is not typed as its shadow here. I cannot build the `ComponentName` from a context without creating the application, so I use the package name `com.sy277.apk.master` and `DlService::class.java.name`. That package name still needs a check against the manifest. I construct `DlService` directly, take its `onBind(null)` binder, and create it with `ServiceController.of(service, null).create()`, not `Robolectric.setupService`.

The registration must happen once per test environment, not once per JVM. Each test probably gets a fresh instrumentation, so I remember the host I last registered on and compare by identity. When the host changes, I register again. Repeated calls within one test are then cheap and harmless. `start()` calls this first, before evicting OkHttp connections and starting `StubServer`. The test classes switch to it wherever they used `RuntimeEnvironment.getApplication()`: the permission grant in `GameDetailTest`, and the download, download-manager and storage tests. `GameDetailTest` also changes its method ordering to `NAME_DESCENDING` and drops the comment tying the order to the download engine's folder. I should still confirm that no test there depends on the old order.

For `await`, `repeat(500)` with a 20 ms sleep bounds the wait by a poll count, so the real time limit depends on how slow each idle is. I am replacing it with a wall-clock deadline held in a named constant of 120 seconds, well above what a run needs. Whatever happens after the loop when the condition never holds stays as it is.

Tests should pin down two things. The storage test, which never calls `start()`, must still have the download service bound through the application. Download tests must see progress reach the service from a bind made during application creation.